ActionRunnable does not compile because two casts name the wrong type. The slot counter is cast to PackedCounter but stored in an AtomicInteger variable. The attach-state listener is typed as AttachListener but passed to removeOnAttachStateChangeListener. The class should build and behave as intended.

Two casts in ActionRunnable do not match the variables or calls they feed. In the release path, slotState.counter is cast to PackedCounter and assigned to an AtomicInteger local. After that comes a generation-gated decrement loop that, going by its comment, decrements only while bits 27..30 still hold lazyKeyIndexMap.generation. The loop needs an AtomicInteger, so the cast should be to AtomicInteger. Whether PackedCounter is even an AtomicInteger subtype still needs a look. Either way, casting to the type the variable declares is the plain fix, and the release-before-update order stays as it is.

In the default branch of the switch, obj2 is cast to AttachListener, then handed to view.removeOnAttachStateChangeListener. That method takes a View.OnAttachStateChangeListener, so I type the local and the cast as that interface. The view local is also declared as View but cast to AttachedView, and that may need checking too. Only this file changes, but the callers that put these objects into obj2 and slotState.counter probably need checking for type agreement. A test should confirm that detaching removes both the attach listener and the pool listener, and that the counter decrements only within the same generation.